The unblock/cancel dialog in the contacts adapter picks its behaviour by switching on raw ordinal numbers of PhoneBookContact.Type. These numbers silently break if the enum's constants are ever reordered or a new one is inserted, and they make the code hard to read. The dialog logic should stay tied to the named contact states, so it keeps working when the enum changes.

Right now the dialog code switches on type.ordinal() with literal cases 4 and 12 for the cancel-request branch, 8 and 14 for the unblock branch, and 17 for the full-block branch that moves the contact to IGNORE_ALERTING instead of ALERT. Only a comment ties those numbers to PhoneBookContact.Type. If anyone adds or reorders a constant, these branches quietly match the wrong states and nothing flags it. Before touching anything I need to confirm which constants sit at those ordinals today. They should be DECLINE_ALERTING and ALERTING_DECLINE, then BLOCKED and BLOCK_ALERTING, then FULL_BLOCKED, so behaviour stays exactly the same.

Java lets me switch directly on the enum and name the constants in the case labels. That is clearer and the compiler checks it, so I prefer it to keeping the numbers or mapping ordinals through a lookup table. The old comment about ordinals becomes stale and should go. The comment explaining how the FULL_BLOCKED branch differs still applies and stays.

One edge case: switching on a null enum throws, just as calling ordinal() on null would, so null handling does not change. A test should open the dialog for each of the five types and check that the message and button labels match the right branch. It should also check that any other type still gets the defaults.